When the main window is rebuilt, for example after a rotation or process restore, it commits the announcement tab again and replays the launch intent's page extra. Pages pile up on top of the restored back stack. A rebuilt window should come back exactly as it was, showing the same page with the same back stack depth, and open nothing new.

Today MainActivity.onCreate always calls fragmentate(0, "") and then reads the intent extras. On recreation the FragmentManager has already restored the pages and back stack from savedInstanceState, so these calls run a second time. The announcement tab and any launched page get committed again on top. The current system test hides this: after recreate it presses Back in a loop, idling the looper for a second each time, until the count drops to restored + 1. Only then does it assert that the top fragment is not a LeaveListFragment. So it tolerates extra entries instead of catching them. I'll guard both the initial fragmentate call and the intent handling on savedInstanceState == null. I prefer that to popping or clearing the stack afterwards, because the system already restores state and we only need to stop duplicating it.

The test should then recreate the window and assert two things without pressing Back. The shown fragment's class must be exactly MyRobiFragment, and the back stack count must equal the count recorded before recreation. The Back loop and the Duration import are no longer needed.